When a Result is passed through a Parcel, for example between activities or across a save and restore of state, its serving ingredients are lost. The receiving side gets a Result without that list. The list should survive parcelling intact, together with the other fields.

Result's Parcel constructor reads servingName first and totalServing last. It has to follow writeToParcel exactly, even though totalServing is declared second. The servingIngredients field is never written or read, so it comes back empty, probably null, after any trip through a Parcel. Both sides must change together. If I add the write and not the read, or put it at a different point on each side, the stream desyncs, which is the very hazard the constructor comment warns about. I append servingIngredients after totalServing on both sides. That leaves every existing offset alone and is less error-prone than placing it at its declared position. I use writeTypedList and createTypedArrayList with ServingIngredient.CREATOR. That probably needs ServingIngredient to be Parcelable, and I still need to check that.

A null list is written as a null marker, so I think it reads back as null, not as an empty list. The comments need updating so they name the new final field. A test should build a Result with populated ingredients, a null list and an empty list, marshal it and read it back. It should then check the ingredients and the fields near the end, totalServing and mealType, for equality.